On the football fixtures tab, pressing reload while the server is unreachable leaves the old match rows on screen, even though the list behind them has been emptied. After a failed reload the football list should show no rows, so it matches its actual (empty) data.

The football reload, triggered through `MainActivity.imgLeftFootball`, probably clears the backing fixture list before it sends the request and only notifies the adapter when a response arrives. When the request fails, `rvFixtureListFootball` keeps its children bound to data that no longer exists. That is misleading at best and risks a crash on the next scroll or rebind. I prefer to make the view match the emptied list rather than keep the stale rows on failure. Once the data is cleared, rows that still show it no longer reflect anything real. The reload and error path in the fixtures fragment still needs a look to find where the notify call is missing.

The test should follow a real user. It starts the app, selects tab 1, and waits until "Bengaluru Blues" appears, so rows are really present. It then stops the backend, clicks reload, and idles the main looper for one second so the failed call can settle. Finally it asserts that the RecyclerView has zero children.